The connection tests are longer and slower than they need to be. The emit test signs in two extra users and creates its own chat, only to check what the connect test could check with the room it already has. The reconnect check copies out the typing, disconnect and reconnect steps by hand. Imports run to long explicit lists. I want a shorter test that covers the same ground: both dialog folders sync, rooms are rejoined after a disconnect, and emitted events reach the other room members. It should need fewer backend round-trips and be easier to read.

The suite has two tests that set up almost the same world. The first signs in Alice and Bob. Bob creates a direct chat and a group with Alice, and Alice archives the group. Alice joins the chat while offline and then connects. The test waits for socket state 3 and for the archived group to appear in folder 1, and checks that the dialog folder entry sits in folder 0. It then has Bob's second client emit typing and waits for Alice's printingUsers. After that it disconnects, checks the socket field is null, clears printingUsers, reconnects, sleeps, and emits typing again. The emit test signs in two more users, Erin and Frank, and creates another chat. Its only job is to confirm that a stop_typing emitted through SocketBridge reaches the other client carrying Erin's userId.

Each sign-in and conversation creation costs a backend round-trip. The emit test's setup is a strict subset of what the first test already builds. So I plan to fold the stop_typing check onto the end of the first test. Bob's other client is already in the chat room at that point, and the socket has just reconnected. That also exercises emitting after a rejoin, which the separate test never did.

The typing-then-reconnect sequence is written out twice with small differences. I'll turn it into a two-pass loop. Each pass clears printingUsers, has Bob emit typing, awaits the entry for bobId, disconnects, asserts socket() is null, waits for state 1, reconnects, waits for state 3, and sleeps 300 ms. Clearing at the top of each pass means the second await can't be satisfied by a stale entry. The second pass only succeeds if the first reconnect rejoined the chat room, which is the property I care about. The extra disconnect at the end of the second pass is harmless, because the stop_typing emit afterwards runs on a fresh connection and the sleep gives the room join time to settle.

Since only one other client now exists, the others list becomes a single Socket field. tearDown closes it if it is non-null, so the signed-out test still tears down cleanly without one. The reflective helper only ever reads instance 0, so it can take no argument and be called socket(). I'll also let tearDown declare throws Exception. I'm not sure Backend.await needs that; it probably does if await's supplier now admits checked exceptions, as the simpler SecretCallsTest lambdas suggest. That needs a look in Backend. The mongo ids only matter as strings, so I keep chat and group as their _id strings and compute the group's dialog id inside the await predicate.

A few things I'm deliberately dropping from this test. The group's name "Old" is never asserted. The check that Bob's first_name is "Bob" belongs with the messages tests, which still assert it both in memory and in the stored users table. Imports collapse to wildcards, matching what the other test classes are getting.

Behaviour to pin down after the change: a signed-out connect leaves no socket, and both folders sync with the archived group in folder 1. Typing from the other client must reach printingUsers on the first connection and again after a disconnect and reconnect. An emitted stop_typing must arrive at the other client with Alice's userId. The offline joinConversation comment still holds, since the chat is joined before connect exactly as before.